The Firebase token completion listener calls Timber and GetTokenResult through unclear single-letter members (`Timber.a`, the token field `a`) instead of their named public API. It should log at debug level and read the token through `getToken()`, so the code is readable and stays consistent with the surrounding sign-in code.

Today `onComplete` logs "FirebaseToken received" through `Timber.a`. It takes the token from `GetTokenResult` by reading a field named `a`, then writes it into `localStorage.regPrefs` as a ready-made header value. On failure it logs through `Timber.a` again. It is unclear what `a` stands for in either place. I want `Timber.d` for both messages and `getToken()` for the token, because those are the documented entry points. The sign-in handler that creates this listener is probably moving to `getCurrentUser()` and `getIdToken(false)` in the same pass.

The behaviour of the listener should not move. A null token still becomes "Bearer null". The failure branch still reads the exception from `this.task`, the task given to the constructor, rather than from the task passed to `onComplete`. I am leaving that untouched here, but it still needs a separate look. A test should check three things: a successful task stores "Bearer " plus the `getToken()` value, both messages log at debug level, and a null token still yields "Bearer null".